In the cart, a shopper can pick a subscription option for an item's add-ons, but the choice is never stored on that item. The cart state should keep the selected subscription for the matching product, so the UI shows it and later steps can use it.

CartViewModel already handles per-item add-on updates such as the note intent, which takes a productId, a subProductId and a note. It also has a flag handler that ignores productId and applies to every item with addOns. Nothing handles a subscription choice yet. I want a new intent carrying productId and an AddOnsData.SubscribeType. Its handler maps over productTileListUiState.cartItemList and copies addOns with the new subscription only on the item whose productTile.productId matches. The write has to be per product, not global like the flag. I use addOns?.copy so that items without addOns stay null rather than getting a fabricated object.

The Intent sealed type needs the new SaveSubscriptionIntent, probably elsewhere, and the UI has to dispatch it. A test should check three things: only the matching item's subscription changes, other items are untouched, and an item with null addOns stays null. Matching is by productId only, so duplicate entries of the same product would all update. That behaviour is worth a look.